When an SpToast banner is already showing and a second message arrives, the banner vanishes once the first message's delay runs out, so the new text barely shows. Each new message should stay up for the toast's full delay, counted from its own show call.

As I understand SpToast, show sets the text on mbMessage, makes the mbContainer4 banner visible and posts a hide after the configured delay. If it never cancels the earlier pending hide, a second call simply adds another one. The first hide then fires on schedule and takes the new message down early. The likely fix is to keep the hide as a single callback, remove it from the handler on every show and post it again. Restarting the delay is better than queueing messages, because the wanted behaviour is that the latest text replaces the old one right away.

A Robolectric test should use a 2000 ms delay. It shows one message, advances 1000 ms, shows a second, then advances 1800 ms. The banner must still be visible with the second text, which is 2800 ms after the first show. After another 1200 ms the banner must be GONE.